The screen for adding, deleting and reordering stocks in the self-selected watch list no longer builds against the current block base class and its helpers. It still overrides old method names and calls members that no longer exist, and it reads state it never declares. I want this screen to compile and work again: the server request goes out, the reply is handled, the edited list is saved locally, and any action that was waiting for the save runs afterwards. Without this, users cannot manage their watch list at all.

The block's protocol overrides still use the old names: getType, writeData and submit. Sibling blocks such as the grid and the memo now override getDataType, getDataLength and writeRequest, so the base class has probably moved to those names. Here the @Override annotations fail, and the base class would never call these methods. I'll rename them to getDataType, writeRequest and deferAction, and keep their bodies. getDataType still returns 0 once requestDone is set and 3005 before that.

The class also reads members it never declares: modified, requestDone, onSubmit's companions, a progress message, a cancelable flag and a bottom bar. It calls prepareRequest, sendRequest, notifyDataUpdated and finishOperation, and the row-check reset, but none of them exist. I'll declare the fields on this class rather than push them into CBlock, because they are watch-list specific and the base class is shared by many blocks. The listener field becomes listener to match setListener's naming. The busy check becomes the busy field instead of isBusy(). I still need to confirm that busy is reachable from CBlock.

For the helpers I'll keep each one small and local. prepareRequest marks requestDone when the operation is an add or delete (operationType not 0) and vIds is empty, so nothing empty is sent. sendRequest resets the loaded state and loads again. notifyDataUpdated posts a notify to the adapter only when one exists. finishOperation calls updateWatchList and then posts onSubmit once, clearing it so the waiting action cannot run twice. The static clear routine walks items and sets ok to false on each Notice.

Several collaborators were renamed elsewhere, so this file has to follow them. The dialog click and dismiss listeners and the runnables posted after a reply each need their current class names. Two reply paths, the success message and the error list, now post the same dialog-showing runnable. The title bar call becomes inflateTitle. The local save goes through CStock.instance.saveZxgList instead of CStock.storage.save. The drag-drop listener type is written fully qualified, because a bare OnScrollChangeListener could resolve to a different type of the same name. Each of these classes and methods should be checked to confirm it exists with the expected constructor, since they live outside this file.

There are a few edge cases. deleteChecked calls deferAction first, so with nothing modified it must stay a no-op and keep onSubmit as it was. When parentBlock is null, replies fall back to the current page's handler, and that branch must use the fallback runnable. A failed reply still ends by posting the dismiss runnable. A successful one should reach notifyDataUpdated without crashing when the adapter has not been built yet.

A test should check the following. getDataType returns 3005 for a normal request and 0 after prepareRequest runs with an add or delete that has no codes. deferAction returns false unless the list is modified and the block is not busy. finishOperation saves the watch list and posts the pending runnable exactly once. Clearing checks leaves every row unchecked. Beyond that, the whole project should compile with this class and its listener and runnable classes together.